In AnchorCheckInReq, the setters take placeholder parameter names such as myInt, myLong, myString and myUserId. These say nothing about which field each one sets. Each parameter should carry its field's name, so signatures and IDE hints read clearly and match the rest of the JCE struct classes.

Each setter in AnchorCheckInReq (setUser, setIActivityID, setSMid, setLPid, setLRoomId) assigns its argument straight to the field. The argument, though, is named after its type instead of its field. With two long setters both taking myLong, a reader or a generated parameter hint can't tell setLPid from setLRoomId by the argument name. I'll rename each parameter to exactly match its field: user, iActivityID, sMid, lPid, lRoomId. The existing this.-qualified assignments then still set the field and don't turn into self-assignment. This follows the usual Java convention, and it's how some setters already read elsewhere, for example setLUID(long lUID).

Parameter names aren't part of the method signature, so callers, serialization in writeTo/readFrom, and Parcelable behaviour stay the same. The same cleanup belongs in sibling structs such as AnchorCheckInRsp, ChatBotMessageNotice and TeamSytaToSeatNotice. Any test should only confirm that each setter still writes its own field.